In the forgotten-password flow, entering an account that doesn't exist shows the error "Akun tidak ditemukan". If the phone is then rotated, the check-account screen must come back with just the form, and no progress sheet left on screen. Without this, the user sees a spinner that never goes away and can't retry. This behaviour needs a regression test that pins it down.

The check-account screen of the forgotten-password flow puts up a progress dialog while it looks up the account, and then shows "Akun tidak ditemukan" when the server has no such user. On recreation, the screen probably replays its last state from something that survives rotation, such as a ViewModel or a sticky event. If that replayed state still holds "loading", the progress sheet comes back over the form even though the request already finished with an error. The fix in the screen itself still needs a look. What I'm adding here is a test in MemberTest that reproduces the scenario end to end, and the fix can then be checked against it.

The test logs in, taps "Lupa password?", lands on CheckAccountActivity, enters "belumterdaftar" and taps "Lanjut". It waits until the error text is visible, then calls recreate() on the activity to simulate a rotation. It idles the main looper so any re-posted dialog has time to show. Then it asserts that ShadowDialog.getLatestDialog() is not showing. To do that I need to import assertFalse and Robolectric's ShadowDialog. One edge case: if no dialog was ever created, getLatestDialog could return null. In this flow the progress sheet was shown before the error, so a dialog should exist. Asserting on isShowing is the property I care about.